In the "start exam" click handler on the pre-exam screen (MockPreActivity), the analytics map passed to DataPointUtils.addSensorsButtonClick is named `json`, though it is a plain HashMap of event properties and not JSON. The name should say what the map holds. Readers shouldn't have to guess, and behaviour must not change.

In the mockpre_start click listener, a HashMap<String,String> called `json` gets the `$title` and `$element_content` keys and goes straight to DataPointUtils.addSensorsButtonClick. Nothing is serialized, so `json` misleads. It suggests a string or JSON object where there is only a property map for the Sensors button-click event. I'm renaming it to `properties`, which matches what the tracking call consumes. This is part of a wider pass of renames in other screens, such as isFirstFocus, offsetInBlock, MyWebChromeClient and maxInputLength.

The variable is local to the lambda, so there are no other references to update. The keys, the values "考前信息页面" and "开始考试", and the call are untouched. The following `::mockPre.isInitialized` guard is also left as it is. There is no logic to pin down in a test beyond checking that the click still sends the same two properties. A compile and a quick manual tap of the button should be enough.